The audio cover's rounded image view duplicates the corner-clipping logic that SelfadaptionRoundImageView already has, only with an 8 dp radius instead of 4 dp. I want one shared implementation so the two don't drift apart, with each view keeping its current radius.

Today SelfadaptionRoundImageView hard-codes a 4 dp radius in its two-argument constructor, converting it with TypedValue.applyDimension. RoundedImageView extends plain ImageView and repeats the same Path/RectF clip in onDraw, just with 8 dp. The copy exists only because the radius can't be varied. I'll make the radius a constructor parameter. The public (context, attrs) constructor delegates with 4, so existing inflation from XML keeps its behaviour. A new protected constructor takes radiusDp. Keeping it protected rather than adding a public setter or an XML attribute keeps the surface small, and the radius stays final.

RoundedImageView then extends SelfadaptionRoundImageView, passes 8, and drops its own onDraw. It now also inherits whatever SelfadaptionImageView does beyond plain ImageView, such as its sizing behaviour, which probably needs a look in the audio cover layout. A test should check that the radius is 4 dp for the default view and 8 dp for RoundedImageView.